The layout code in the linked-contact screens and a few neighbouring views still passes raw numbers such as -1 and -2 to the LayoutHelper factory methods, where those numbers mean "match parent" and "wrap content". A reader has to know the sentinel values to tell a size from a flag, and a mistyped 1 or 2 looks like a plausible dp value. I would like these call sites to use the named size constants the rest of the codebase relies on, so the layouts read clearly and this kind of mistake stands out. How anything looks or behaves should not change.

In this class, the name field and the "local" note in the confirmation dialog, the header labels, the grid and list item views, the list itself and the edit action all go through LayoutHelper.createLinear with literal -1 and -2 for width and height. Those literals are the sentinel values for match-parent and wrap-content. The same pattern appears in ProfileActionsView, NewContactBottomSheet, FilterCreateActivity and LinkedContactEditActivity, and LinkedContactEditActivity also uses createFrame in places. Nothing is broken at runtime. The issue is that readers cannot easily tell intent from a magic number, and the code does not match the LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT style used elsewhere.

The fix is a mechanical substitution. Every -1 passed as a width or height to a LayoutHelper factory becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT. I take care to replace only the size arguments. Margin arguments like 0, 12, 0, 12, weights like 1f and fixed dp heights like 48, 24, 22 or 64 stay exactly as they are. Zero also stays, because 0 with a weight is a real "fill by weight" width or height, not a sentinel. For example, the header's createLinear(0, 64, 1f, 8, 0, 0, 0) and the list's height of 0 with weight 1f keep their zeros.

I could go further and wrap these calls in small helpers, or switch to raw LayoutParams, but that adds surface and breaks consistency with the surrounding code. The named constants already exist on LayoutHelper and are the idiomatic choice, so I use them directly. I leave the RecyclerView.LayoutParams constructions, such as new RecyclerView.LayoutParams(-1, dp(132)) and (-1, -2), unchanged here. They are plain Android constructors rather than LayoutHelper calls, and changing them would need the ViewGroup.LayoutParams constants instead. That is a separate, optional cleanup.

The edge cases to get right are the argument positions. createLinear comes in several overloads: (width, height), (width, height, weight), (width, height, l, t, r, b) and (width, height, weight, l, t, r, b). Only the first two parameters are sizes, so a -1 or -2 appearing later as a margin must not be converted. In the lines I am changing, no margin is negative, so the risk is low, but I still check each call. createFrame(-1, 48, Gravity.BOTTOM) in the edit activity follows the same rule: only the width changes.

The other files listed change in the same way. Beyond those, I probably want to search the project for remaining literal sentinels in LayoutHelper calls, so the cleanup is complete rather than partial. I have not confirmed whether any exist.

No behaviour test is meaningful here, since the constants resolve to the same values the literals did. The useful checks are that the project compiles, and that the affected screens render the same as before. Those screens are the linked-contact confirmation dialog, the route picker in both chat and contacts mode, the linked-contact edit screen, the new-contact sheet, the filter editor and the profile actions row. If there is a lint or static check for magic layout numbers, it could pin this down going forward.